The composable wrappers in this engine package build the changed-flags they pass to child composables with a local helper on `IntMath`, not with Compose's own flag update. Recomposition should get flags that the Compose runtime accepts, so child composables skip and restart correctly. The wrappers should use the runtime's flag handling throughout.

In `ActionLambda2`, both branches of the `selector` switch call `ProcessingState.render` with `IntMath.scalar(49)` as the changed flags. The comment says the flags argument does not affect the result. Sibling wrappers pass `IntMath.scalar(...)` the same way, and some use `IntMath.scale` or `IntMath.normalize`. Where a recompose lambda re-invokes a composable, Compose expects the runtime's own `updateChangedFlags` treatment. Relying on a local helper risks silently diverging from the runtime's flag semantics.

I am calling `RecomposeScopeImplKt.updateChangedFlags` directly and importing it, rather than patching `IntMath`. That keeps the wrappers aligned with whatever the runtime does. The constant 49 stays as it is, and both branches stay identical. I am updating this file together with the other wrappers: `ToolLauncher`, `ControlsBinder`, `ToolInvoker`, and the rest. In `RecomposeLambda2` I am only replacing the changed-bits call, and `defaultsBits` keeps `IntMath.normalize`. Whether `IntMath`'s flag helpers are still needed elsewhere needs a look. A test should check that `render` receives exactly `updateChangedFlags(49)` on both selector paths.